The reflective code that reads a support ViewPager by class name — collecting the class hierarchy, reading the current page, finding the page object for a position — is copied in several helper classes, each slightly different. It should live in one place so every renderer behaves the same and needs no support library.

Right now this renderer calls ViewPagerUtils.collectSuperClasses, getCurrentItem and getItem. Other renderers reach the same pager through ViewUtils (collectClassNames, findPagerObject) or WindowUtils (collectClassNames, getPagerItem). Each copy walks the superclass chain comparing against "android.support.v4.view.ViewPager" and reads mItems, position and object in its own way. ViewUtils.findPagerObject catches only NoSuchFieldException and lets IllegalAccessException propagate to its caller. WindowUtils catches any Throwable. ReflectUtils already holds getField, getFieldValue and readField, so the pager helpers belong there instead of in a fourth copy.

Every call site switches to the ReflectUtils versions, and the duplicates in WindowUtils and ViewUtils go away along with their now-unused imports. ViewPagerUtils probably goes too once nothing uses it, which still needs checking. getCurrentItem keeps -1 on failure, so a broken read never equals the requested index and this method falls through. getPagerItem returns null when no item matches or reflection fails. A test should pin down a ViewPager subclass resolving the page only when the current item equals the index, and null otherwise.